The email setup fragments still depend on an in-house router lookup and an outdated helper for fetching the activity-scoped view model, while navigation elsewhere already runs on the AndroidX Navigation controller. EmailInputFragment should get its navigation controller from the AndroidX navigation host and use the current base-class view model accessor. This keeps it consistent with its sibling fragments and building against the updated base classes.

Right now EmailInputFragment gets its router with ActionRouters.of(this) and gets the shared EmailConfigViewModel with obtainActivityViewModel. Neighbouring code, such as GiftEventHandler, already casts its target to androidx.navigation.NavController and calls b on it. So the router object given to click and event handlers should be a real NavController. The simplest way to get one from a fragment is NavHostFragment.findNavController(this). It looks up the controller from the fragment's host, so the fragment must sit inside a NavHostFragment when onViewCreated-style setup runs. Otherwise the lookup throws, and the host layout still needs a look. The accessor rename to getActivityViewModel is probably a base-class change. It keeps the same activity scope, so EmailInputFragment and EmailPasswordFragment still share one EmailConfigViewModel instance.

EmailPasswordFragment and EmailVerifyFragment need the same changes, and other callers of the old names elsewhere need checking. A test should confirm that both email fragments get the same view model instance from the activity. It should also confirm that the router handed to the handlers navigates through the NavController when an event fires.